A coordinate system file carries a header (encryption type, key, whether a use key is required, instrument binding and a date), and a library-format file names its bound instrument, key and serial number. The projection info model has nowhere to put any of this, so readers drop it. It should be kept exactly as read, so callers can see it and write it back out.

Today the projection info class holds only things like the datum. There is no field for any of the coordinate system file header or the library-format binding data, so whatever reads those files has nowhere to store them. The companion work adds the same kind of holders elsewhere: the extension block goes into ProjectionSettings, and five projection groups go into ProjectionParams. StationSettings now fills the stereo parameters and the renamed datum and ellipsoid fields. The header belongs with the projection info, so I am adding it here. I keep the data as read and do not interpret it. Checking or acting on these values is not the job of a model class.

There are two groups. The header group is encryptType, key, needKey, useKey, bindInstrument, bindInfo and date, all with getters and setters. The library group is instrumentCode, strKey, snEnabled, strSN, bindEnabled and bindCode, as public fields whose string ones start as empty strings, plus setSerialNumber, which writes strSN. The two groups overlap in meaning, but each follows its own file format, so I keep them apart instead of merging them. encryptType ends up public even though it has accessors, which is inconsistent with the rest of the header group and probably worth a look. The header strings default to null, while the library strings default to "". Tests should pin down those defaults, that each setter round-trips, and that setSerialNumber is reflected in strSN. The readers and writers that fill these fields still need a look.